The sound scene list adapter has leftover noise in it. View lookups carry redundant casts to ImageView and TextView, and the view holder is named through an unneeded outer-class qualifier. The file should read cleanly, matching the tidier style going into sibling view holders, with no change in behaviour.

Right now `SoundSceneAdapter` builds its holder as `new SoundSceneAdapter.SoundSceneViewHolder(view)` after inflating either layout. The holder's constructor casts every `findViewById` result, `(ImageView)` for the cover and free label and `(TextView)` for the title and detail. Both are redundant. The nested class is already in scope inside the adapter. `findViewById` is probably the generic form here, so the target field's type fixes the return type. Other files in this cleanup already drop the same casts, for example `RecommendViewHolder` and `ScrollExpandTextView`, which backs that assumption. I'm dropping the qualifier and the four casts and leaving the rest alone.

The edge case is type mismatch. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the implicit one, so a bad id still throws ClassCastException and the runtime behaviour is unchanged. I need to check that the field types still match the widgets in both inflated layouts, including `item_relax_list`. There's no new logic to cover. The existing list rendering, where `bind` fills cover, label, title and detail, should keep working, and a successful compile is the main check.